Setting a ringtone can crash when the media store lookup for an existing audio row throws, because that lookup runs before the guarded block that covers the rest of the operation. Failures in this lookup should be handled the same way as the later steps, not escape to the caller.

The code resolves a base content URI for the audio file and then calls queryAudioId to find an existing media store row, so setting the same file twice reuses the row instead of inserting a duplicate. That query runs before the try block. The branch on audioId > 0L that reuses or inserts a row sits inside the try, which starts after the findPath declaration. A content resolver query can throw, for example on a provider or permission problem. When it throws here, the exception skips whatever the try's handler does for every other step, and it probably propagates out of the ringtone-setting call.

The fix is to move the queryAudioId call into the try block. audioId is only used inside that block, so narrowing its scope is harmless, and findPath stays declared outside. This is better than wrapping the query in its own try/catch with a fallback id, because the existing handler is already the single place where this operation reports failure. The handler's behaviour still needs a look to confirm it reacts sensibly to a failed lookup. A test should make the query throw and check that the caller gets the normal failure path, not an uncaught exception.